The incoming-call dialog shows the caller's avatar, but its title never shows who is calling. It should show the caller's name once that person's info has loaded. Without it, the user has to recognise the caller from the photo alone before accepting or rejecting.

Right now the dialog fragment asks UserInfoRenderTask to render launchParams.starter into iv_video_meeting_receive_calling_avatar. That call only draws the image and gives nothing back, so the dialog cannot learn the loaded name and mTvDialogTitle never gets it. I want to use renderUserInfo instead, which probably draws the same avatar and also returns an observable of the loaded info. I can then subscribe to it and put info.getName() into mTvDialogTitle. Fetching the name a second time from the IM client would repeat the lookup the render task already makes.

There are some edge cases. If the lookup fails, the error goes to printStackTrace and the title keeps whatever it had before. The subscription is not tied to the fragment's lifecycle, so I need to check that mTvDialogTitle is assigned before this point. I also need to confirm that renderUserInfo emits on the main thread. A test should show the starter's name in the title after loading, and show no crash when the lookup fails.